The notification receivers (ReminderService, PremiumNotifyService, LastPremiumNotifyService) hold the PendingIntent that opens MainActivity in a variable named intent2. The name says nothing about what it holds and reads like a second plain Intent. It should carry a clear name so the notification code is easier to read and maintain.

In ReminderService, `PendingIntent.getActivity` is called with request code 1. The result goes into `intent2`, which is then handed to `setContentIntent` on the notification builder. The same pattern appears in PremiumNotifyService and LastPremiumNotifyService, which both use request code 0. The name `intent2` is misleading because the value is a PendingIntent wrapping `notificationIntent`, not a second Intent. Since the request-code comments hinge on the reader telling those two apart, the vague name hurts most exactly there.

I'll rename it to `pendingIntent` in all three receivers so they stay consistent, and update each `setContentIntent` call to match. It is a local rename only. Request codes, flags, extras and the builder setup stay as they are, and the existing comments about FLAG_UPDATE_CURRENT and shared request codes remain accurate. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and the notifications still open MainActivity.